The pixel-to-physics conversion factor of 0.005 is hard-coded as a literal all through the game objects. MineWagon, Brick, Collectable and PowerUp each repeat it wherever they set body positions, build fixtures, turn velocities into px/s, or map body positions back to screen coordinates. If one copy is changed and another is missed, bodies drift out of step with what is drawn, or spawned pickables get the wrong speeds. I want every one of these conversions to follow one project-wide setting, so the scale is defined once. Behaviour at the current value must not change.

MineWagon today multiplies its pixel position by 0.005f to place its kinematic body, and passes 0.005f as the scale to addFixturesForObject both when it is created and when it is restored from saved data through Box2DStreamer.loadBodyDef. It also multiplies train.wagonSpeed by 0.005f to get a velocity in physics units. When the wagon is destroyed, it divides body.getLinearVelocity().x by 0.005f so the relic and wagon pickables inherit a horizontal speed in px/s. Every one of these is the same factor, written out by hand.

The trouble is the duplication. Brick even has a comment warning that the factor is hard-coded in Brick and BrickLink, and that changing it in one place puts sPosition out of step with the body. Collectable, PowerUp and MineWagon have the same pattern. Every inverse conversion, a division by 0.005f, only works if it matches the forward multiply exactly. A scattered literal is the easy way to break that.

I am going to reference a single static constant, Core.worldScale, everywhere the literal appears. Core already holds shared game definitions such as Core.CollectableState, so it is a natural home. Brick has a local worldScalar, and I considered pushing that pattern into each file instead. That would still leave one copy per class, which is the problem I am trying to remove, so I will just point that local at the shared value. I am not introducing a helper such as toWorld or toScreen for now. Keeping every expression in the same arithmetic form, multiply going in and divide coming out, makes the change mechanical and keeps the floating-point results the same as before, provided the constant equals 0.005f.

Some edge cases need care. Divisions must also be converted, not just multiplications. The wagon's pickable velocity x/0.005f is easy to miss, and so are Collectable's bottom check and render translate, and PowerUp's position() and off-screen test. If one of these keeps the literal while the constant later changes, the result is the exact drift this work is meant to prevent. Some numbers are not the scale factor and must stay as they are: the 750.0f and 375.0f pickable speeds, the 50.0f spawn offset, and the 45.0f to 1035.0f margin check. PowerUp's 3.375f fall speed is already in physics units and effectively bakes in the scale (675 px/s). I will leave it alone here, but it probably deserves a later look. The comments that quote 0.005 and example values such as x 540 becoming 2.7 stay correct while the value is unchanged.

Beyond the files I am editing, BrickLink and any other classes that build Box2D bodies probably still use the literal, and I need to search for them. The constant itself has to exist in Core with a value of exactly 0.005f. Saved games store physics-unit body definitions, so the value must not change without thinking about old saves.

For tests, I want a round trip to be pinned down. Converting a pixel position into a body position and back should return the original. For example, a wagon created at x 540 should report a body x of 2.7. A wagon with a wagonSpeed of 320 should get a linear velocity of 1.6 in the correct direction. Pickables spawned from a destroyed wagon should receive the wagon's horizontal velocity back in px/s. I also want a save and load cycle to restore fixtures at the same scale.